The transaction report screen keeps its state in vaguely named shared values. The fragment's flag for "a report is already loaded" is called `temp`, its factory parameter is `tempp`, and the activity's chosen status filter is `tempstatus`. Anyone reading the tab logic or the request that sends the status code has to work out what these hold. I want them renamed to say what they mean, a report-cached marker and the selected status. The renamed call sites and explanatory comments should read naturally. The screen should behave exactly as it does now: same fetching, filtering and status codes sent.

Right now the fragment's companion-style object `Constvalue` holds one string, `temp`. `newInstance` receives it as `tempp` and writes it into that shared field. The rest of its arguments go to instance fields, and only the tab position is stored in the arguments bundle. In `onCreateView`, tabs other than 0 and 1 filter the cached `TransactionReport.Constvalue.trnstatusList` through `BankFilter` when `temp` is "0". Any tab filters when `temp` is "1". Everything else falls through to `GetRechargeReports`. After a response, `getTransactionstatus` sets `temp` to "1" in the success branches and again at the end, even when the status message is an error. The request itself builds its STATUS element from `TransactionReport.Constvalue.tempstatus`, which the activity sets from the status picker.

The problem is only naming. `temp` and `tempstatus` read like scratch variables, but one is the cache-state marker that decides fetch versus filter, and the other is the status code sent to the server. The comments already have to explain this at length. I'll rename `temp` to `reportCached`, the `tempp` parameter to `reportCached`, and `tempstatus`, in both the parameter and the activity's `Constvalue`, to `selectedStatus`. The comments that mention the old names get updated too. The one about a missing JSON key being swallowed without setting the flag and the one about the flag being set on failure stay accurate; only the name in them changes.

The code tempts me to go further and make the flag a Boolean, since it is mostly "0" or "1". I won't. The field starts as the empty string, and the branch structure treats "", "0" and any other value differently from "1". An empty value falls into the fetch path for every tab, while "0" only fetches on tabs 0 and 1. A Boolean would collapse those states and change which tabs hit the network. The same goes for `selectedStatus`. It stays a string because it is concatenated straight into the request, and the "-1" meaning all statuses has to survive unchanged. This is a rename and nothing more.

There are a few things I must not disturb. `newInstance` still writes the shared field, not per-fragment state, so every tab the activity builds resets it to "0" through the same assignment. `GetRechargeReports` still reads the dates and status from `TransactionReport.Constvalue`, not from the fragment's `fdate`, `tdate` or `status` fields. The comment saying so stays. The default of "-1" and the picker mapping of "1" through "6" keep their values.

Other code has to move with this. The activity's `setupViewPager` passes the arguments by name, so `tempp =` and `tempstatus =` must become `reportCached =` and `selectedStatus =`, or it won't compile. The activity's `Constvalue` declaration, its initial assignment next to the "All Status" label, and every branch of the picker handler need the new name. I still need to search the project for other readers of `TransactionReportFragment.Constvalue.temp` or `TransactionReport.Constvalue.tempstatus`, probably none, but I have to check.

A test should pin down unchanged behavior. With `reportCached` at "0", tabs 0 and 1 call the fetch and a higher tab calls `BankFilter`. With "1", any tab filters. With the initial empty value, a tab fetches. After a response is handled without an exception, the flag reads "1". The request string built for a chosen status should carry that status code in STATUS, with "-1" when "All Status" is selected.